The frame adapter keeps its list of frame image URIs in a field and constructor parameter called productList, even though it holds frames, not products. This name misleads anyone reading the adapter, and it clashes with the class comment and the inline comments that explain how deletion and full-screen opening relate to Utils.arrayList. The field, the parameter and the comments that refer to them should use a name that says the list holds frames. Behaviour must stay exactly the same.

FrameAdapter stores the URI strings it displays in productList. onBindViewHolder parses an entry into the row's image, and getItemCount returns its size. The constructor takes a parameter of the same name. Two comments also use it: the class comment says deleting edits Utils.arrayList rather than this list, and the comment in the click handler says the extra comes from Utils.arrayList and not from this list. The name does not match what the list holds, and those comments only make sense if the reader knows the list holds frames. That is where the confusion comes from.

I will rename the field and the constructor parameter to frameList, update each read of it, and change both comments so they name frameList. I considered also renaming the ProductViewHolder inner class. It leaks the same product wording, but renaming it changes the generic type in the class signature and may affect other code, so I am keeping this change to the list name alone. The constructor's parameter types and their order stay the same, so any caller should still compile. I will still search the project for direct uses of the field, because it has package visibility and code elsewhere in the package could read it by name.

Behaviour does not change. The remove and open handlers keep working from the position captured at bind time and keep reading Utils.arrayList. The existing note that a notify must follow each removal still applies. A test should show that getItemCount equals the size of the list passed in, and that the image bound at a given position comes from that list's entry at the same position.